Screen-size helpers are split across two utility classes: the every-rush list adapter sizes its progress bar with `DisplayUtils`, while `ScreenUtil` already converts dp to px for other code. The two can drift apart and confuse anyone looking for the right helper. Consolidate on `ScreenUtil` so there is one place for dp conversion and screen width. The progress bar must keep the same size on screen.

In the rushing row, the adapter casts `progressBac3`'s layout params to `RelativeLayout.LayoutParams`. It sets the height to 30dp and the width to the screen width minus 20dp, both through `DisplayUtils`. `ScreenUtil` today only has `dp2px(double)`, which reads density from `Resources.getSystem()`. That has no context, and it may not match the activity's resources, so switching the adapter to plain `dp2px` could subtly change sizing. Instead I give `ScreenUtil` context-taking variants for dp conversion and screen width, and have all conversions share one private helper. That helper keeps the existing `+ 0.5` then truncate rounding, so `dp2px` behaves as before. Whether `DisplayUtils` rounds the same way still needs a look, since a one-pixel difference would show up here.

The adapter then only swaps the calls. The cast, the `PriceFormatter.toInt` wrapping and the layout logic stay as they are. Other callers of `DisplayUtils` probably exist and must move too before that class can go. I need to check that. A test should pin down three things for a given density and `widthPixels`: the height equals 30dp rounded the new way, the width equals `widthPixels` minus the converted 20dp, and `dp2px` still returns the same value as before.